Uploading a resume copies the picked file into the app's files directory, but the input and output streams used for the copy are never closed. Each upload leaks file handles and may leave the copied file not fully flushed before it is sent. The streams should always be closed after copying.

In ActionClickListener, the upload path opens an InputStream from the content resolver for fragment.getResumeUri() and a FileOutputStream on a file in filesDir. It then copies between them with ByteStreamsKt.copyTo, using an 8192-byte buffer. Neither stream is ever closed, not on success and not when the copy throws. So every upload leaks two handles. Probably the output also reaches the file before it is turned into a RequestBody, without being closed first.

I'll wrap both streams in a single try-with-resources. The null check on input and the copy stay inside the block, so both streams close, in reverse order, before the map of request parts is built. Closing them by hand in a finally block would also work, but it is noisier and easy to get wrong when the input is null. If openInputStream returns null, checkNotNull still throws as it does today, and output still gets closed. A test should check that both streams are closed after a successful copy and after a failing one.